The adapter for the league-and-match list builds all five of its match item providers with the bare number 17473 as the list-type argument. Nothing in the file says what that number means, and the same meaning probably exists elsewhere in the app. Someone reading the code cannot tell that it identifies the main match list. If the value ever changes, every copy has to be hunted down by hand. The adapter should refer to the app's shared definition of the match-list type, so the intent is readable and there is a single source of truth. Behaviour should not change.

Right now the init block registers a header provider and then five match providers: MatchGroupContentNode, MatchGroupNewContentNode, MatchGroupInternationalContentNode, OngoingFootballMatchListItem and OngoingBasketballMatchListItem. Each one is constructed with the literal 17473 and then given its click listeners. The new and international nodes also get the focus-notify and hot-click listeners, and only the international node gets onFoldedItemEventListener. The literal is clearly a list-type tag telling each provider which screen it is rendering for. Written bare like this, it is a magic number repeated five times.

The project's shared config already groups list-type identifiers under AppConfig's MatchListType. I'll import com.company.lib_core.config.AppConfig and pass AppConfig.MatchListType.MATCH_LIST to each constructor. I'm not adding a private constant in this adapter. A file-local constant would name the value but would still be a second copy that can drift from whatever other screens use. I'm also not moving the argument into the providers as a default, because other adapters probably create the same providers with different list types.

Before swapping, I still need to open AppConfig and confirm that MATCH_LIST actually holds 17473 and has a type compatible with the constructors. If it doesn't, this stops being a pure rename and would change how the providers behave. Everything else stays as it is: the listener wiring, the order of addItemProvider calls, and the header provider. No other file needs editing for this. A test, or at least a check, should confirm that each provider's stored list type equals AppConfig.MatchListType.MATCH_LIST, and that a list rendered through this adapter looks the same as before.